The authentication layer's public API is hard to read and hard to use. Every deferred method on Authenticator and its manager classes returns a type named only `u`, and the callbacks passed into those streams are typed as `i_2` from an unclear `f.b` package. Callers cannot tell from a signature that they get a single-result reactive stream, even though the interface documentation says so. The signatures should use the reactive library's own `Single` and `Function` types. Runtime behaviour must stay exactly as it is, because login, PIN, fingerprint and auto-login flows depend on it.

Right now every asynchronous method in AuthManager returns `u<AuthResponse>` or `u<LoginResponse>`. That covers changeFingerprint, changePin, createFingerprint, createPin, disableAutoLogin, doAutoLogin, enableAutoLogin, login, loginWith2saKey, loginWithFingerprint, loginWithPin, removeFingerprint and removePin. The follow-up steps are anonymous `i_2` classes passed to `.b`. Each one returns a new stream built with `u.a(...)`. The error fallbacks are `i_2<Throwable, LoginResponse>` instances passed to `.e`, and each turns a Throwable into a LoginResponse. The logic is easy to follow, but the type names hide what these objects are. The Authenticator javadoc calls each operation a single-result stream, and `u` says nothing like that.

The fix is to express the types in terms of io.reactivex: `Single` for `u` and `io.reactivex.functions.Function` for `i_2`. I am keeping this to a type-level substitution. The operator calls `.b`, `.e` and the `.a` factory stay as they are, and so do the anonymous inner classes. I could also turn the anonymous classes into lambdas or rename the operator calls to descriptive names. Both would touch every call chain at once and make the change harder to check for behaviour drift. Whether those calls resolve under the new types still needs a look when I build. If they don't, that becomes a separate, focused change.

The behaviour inside each callback has to survive untouched, including the odd parts. changePin and changeFingerprint decide success with `isSuccess`, while enableAutoLogin uses `isLoggedIn`. A null response is still passed downstream rather than swallowed. Fingerprint and PIN login publish the session through mAuthMessenger without saving it via mDataManager. The error mappers still call publishAuthError with the matching AuthEvent: PASSWORD, LOGIN_2SA, FINGERPRINT or PIN. I am not changing any of these conditions here. Swapping types must not alter a single branch.

This cannot be done in AuthManager alone. AuthManager implements Authenticator, so the interface's return types have to move to `Single` at the same time, or the overrides won't compile. FingerprintManager and AutoLoginManager return the streams AuthManager delegates to, so they change too. PinManager probably does as well, along with whatever data manager produces the underlying `createPin`, `loginWithPin` and `removePin` streams. I still need to check presenters, view models and tests that consume these methods. Anything that stores or subscribes to a `u` will need the new type.

Imports are the other detail. `f.b.u` and `f.b.l0.i_2` give way to `io.reactivex.Single` and `io.reactivex.functions.Function`. The generic wildcard `Single<? extends AuthResponse>` keeps the same variance the old signatures had. That matters because callbacks return `Single.a(authResponse)` of the exact type.

For tests, compiling is the first gate, but I also want behaviour pinned down. A successful changePin must log out the fingerprint and auto-login managers and reset the password-login flag. A failed or null response must leave them alone. changeFingerprint must do the mirror image. enableAutoLogin must clear PIN and fingerprint only when `isLoggedIn` is true. The login variants must publish the right AuthEvent on success. When the source stream errors, they must emit the mapped LoginResponse rather than an error. Those tests guard against any accidental semantic shift while the types change.